Every fragment built on BaseFragmentExt creates its own Volley request queue in onCreate and stops it in onDestroy. That starts a separate set of network worker threads and HTTP client per fragment, wasting resources as fragments come and go. Fragments should instead share the application's single request queue for the life of the process.

Right now BaseFragmentExt.onCreate wraps CustomHttpClient.getCustomHttpClient() in an HttpClientStack and calls Volley.newRequestQueue(context, httpStack). The result is a new queue, with its own dispatcher threads, for every fragment instance, and onDestroy calls requestQueue.stop(). Each fragment pays to start and tear down that machinery even though the app could route all traffic through one queue. I plan to point requestQueue at OfficeApplication.getInstance().getRequestQueue(). I still need to check that this method exists, and that it builds its queue on the same CustomHttpClient stack, because otherwise cookie and session behavior would change.

Since the queue becomes shared, the onDestroy override must go. Calling stop() would kill the queue for every other fragment and activity using it. The catch is that requests a fragment sends can now finish after the fragment is destroyed, and their listeners may touch a detached context or a dismissed pd dialog. Tagging requests and calling cancelAll(tag) on destroy would be the right follow-up. The unused imports go too. A test should confirm that two fragments get the same queue instance and that it keeps working after one of them is destroyed.